The watchlist item builder adds its kline column spec and its widened-column widths straight onto whatever map the parent builder hands back. That can crash, or leak extra entries into other builders, if the parent's map is read-only or shared. Each builder should extend its own copy.

Right now `getCustomItems` and `getSpecialWidthItems` call the superclass version and then `apply` a set of `put` calls directly on the result. The first puts the kline `ScrollItemSpec` and the other custom specs. The second puts 90dp widths for volume, turnOver, kOptionHighAndLowLimited and the rest. This only works if the parent returns a fresh mutable map on every call. If it returns a cached or shared instance, my puts probably pollute every other subclass and later calls. If it hands back an immutable map cast as mutable, the first put throws. The other files in this change probably touch the base builder's return values, so I should check what the parent gives back.

The fix is to copy with `toMutableMap()` before applying the overrides. That keeps the overriding semantics, because my puts still replace parent keys. It also leaves the parent's map untouched and costs only a small copy. I could instead make the parent promise a fresh map each time, but that leaves every subclass relying on that promise. I'll also look for other overrides of these two methods across the other subclasses. A test should call each method twice and check that the parent's map holds none of the watchlist entries. It should also check that the returned map has the kline spec and the 90dp widths.